An order carries no link to its return page. The order details screen's Start a Return therefore has nothing of the order's own to open. Orders should carry that return page and keep it when they are passed between screens as parcels, so that each order's details can open its own return page.

Today Order is a Parcelable data class whose last field is orderOrigin. writeToParcel writes the three booleans as 1 or 0 and then the strings, ending with orderNumber and orderOrigin. The creator reads them back in the same order. Nothing on the order records where its return should start. The details route is meant to receive a startReturnUrl, so the order has to hold that value for the screen to pass along.

I am adding a nullable string with a null default as the last constructor parameter. Existing call sites keep compiling, and orders without a return link stay null. It has to be written after orderOrigin and read back with one more readString in the same position. If it were placed anywhere else, or the write and read disagreed, every later field would shift. A test should round-trip an Order through a Parcel, with startReturn both set and null, and check that all fields, including orderNumber and orderOrigin, come back equal. Whatever builds Order from the service and whatever opens the details route still need a look to fill and pass this field.